Several device controllers still cast the result of findViewById to View, even though the result is already a View. This is redundant noise, and lint flags it as a warning. The redundant casts should be removed across these controllers without changing behaviour, so the code reads cleaner and the warnings go away.

In SmartSpeakerAlarmController's setup, mView1 and mView2 are assigned from activity.findViewById(R.id.view_1) and view_2, each wrapped in an explicit (View) cast. findViewById already yields at least a View, and on newer SDKs it is generic and infers the target type. Either way, casting to View does nothing except add clutter and trigger redundant-cast warnings. I drop the cast and keep the assignment otherwise the same. The surrounding visibility setup, such as hiding mLayoutTitle, is left alone.

Other places do the same thing: the search, LED and other alarm controllers, the air purifier and clothes hanger tops, the order, service and unsmart controllers. I fix them together for consistency. Casts to narrower types like ImageView or TextView stay, because those still matter when the SDK's findViewById is not generic. There is no behavioural change, so compiling cleanly is the main check. It is probably enough that these screens still inflate and find their views.